In NotifyRulesManager, both getClickType and the show-check method cast the value fetched from the rules map to NotifyRule. Those casts are noise that clutters lookup code that is otherwise simple. I want them gone, with no change to how either method behaves.

Both getClickType and the method that decides whether a notification may show call refreshRules or canShowTypeToday first. Each then looks up this.rules by notifyEnum and casts the result to NotifyRule. getClickType returns rule.clickType when the rule is non-null. The show-check falls back to NotifyRule.getDefault(notifyEnum) when the rule is null. The casts only make sense if the map is raw or typed loosely. If the field is declared with NotifyRule as its value type, the casts are redundant.

I will drop the casts and keep every null check and fallback as it is. This only compiles if rules is declared with NotifyRule values, probably Map<NotifyEnum, NotifyRule>. I still need to check that declaration and fix it if it turns out to be raw. Behaviour does not change, because get still returns null for a missing key. A test should pin down two things. getClickType returns the stored clickType for a known enum. A missing enum still goes down the default path in both methods.